The register screen in ActivityUserRegister2 guards against duplicate submissions with a boolean field called mFalg. The name is a misspelling and says nothing about what the field means, so anyone reading the submit path has to trace every assignment to work out its purpose. Rename it to something that states its meaning plainly. Behaviour must stay exactly the same: one register request in flight at a time, with the same points where submitting is allowed again.

Today mFalg starts true. When the nickname and other checks pass, the submit branch lets the action through only if mFalg is true, and it sets the field to false before going on. registerFailure sets it back to true after dismissing the loading dialog. registerFinishUpdateView also sets it back to true. The @Background register() method does nothing when phoneNum is null, and its comment points out that the field then stays cleared. That edge case stays as it is. I am only renaming, not changing when the flag is reset. The true value means "a new submission may start", so mCanSubmit reads correctly at every use: the check, the clearing, and both resets. I prefer that to something like mIsRegistering, because that name would flip the meaning and force me to invert every condition, which risks a logic slip in a change meant to be purely cosmetic.

The field is package-private, and the @Background and @UiThread annotations probably come from a code generator that writes a subclass. So I still need to check that no generated or other code touches mFalg by name. I'll also update the comment inside register() that names the field, and keep the field's doc comment in step with the new name. No test should see any change in behaviour. At most, a test could confirm that a second tap while a request is pending is ignored, and that submitting works again after either a failure or a finished request.